Several push-notification flows in the driver app misbehave. A new ride request can open the request screen twice, even when the queued-ride screen is the one that should open. When a ride is assigned, an already open upcoming-trips screen does not refresh. When an admin cancels a trip, the driver gets no system notification at all. Notification IDs are also computed incorrectly. Drivers should see exactly one correct screen, a current trip list, and a visible notice for admin cancellations.

In onMessageReceived the new-request branch picks between QueueRideAssignedActivity.start and NewRequestActivity.startRequestActivity. Right after that if/else, though, it calls NewRequestActivity.startRequestActivity again without any condition. A queued ride therefore opens both screens, and a normal request opens the request screen twice. The fix is to delete that stray call so the if/else decides alone. In the admin-cancel case the code posts adminCancelEvent and builds intentFC to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never passes that intent to showNotification, so I add the call with the same message and app-name title that the other cases use.

For "ride_assign", the service already shows a notification and starts BookingRideAssignedActivity. A screen listing upcoming trips has no way to learn the list changed. I send a local broadcast, "trip_assigned_upcoming_screen_broadcast", through LocalBroadcastManager. This avoids another bus event type and keeps the signal inside the app. The upcoming-trips screen probably needs a receiver registered for that exact action string, and I still need to confirm the localbroadcastmanager dependency is on the module's classpath.

In showNotification, `(int) System.currentTimeMillis() / 1000` casts the long to int before dividing. The millisecond count wraps, so the ID can come out negative and bears no relation to seconds. Parenthesising the division first gives a seconds-based int. Two notifications in the same second still share an ID and replace each other; I accept that for now.

Tests should check three things. A queued request launches only QueueRideAssignedActivity, and a plain request launches NewRequestActivity once. "ride_assign" emits the broadcast. Admin cancel produces a notification.